The toolpath entity classes don't agree on what the inherited toolpath attributes are called. The toolpath base class uses its own names (flag, kind, itsSpeed, itsSpeedSelect, itsTechnology, itsMachineFunctions). Subtypes such as approach/lift paths and trajectories use opaque positional names like a0 through a4 and a2$$. That makes the code hard to read and easy to break. I want every toolpath class to refer to these attributes by names that match the schema attributes (its_priority, its_type, its_speed, its_technology, its_machine_functions). Stored values and the usedin lookups must behave exactly as they do now.

In CApproach_lift_path today, setAll and getAll move the inherited toolpath attributes through fields named a0 to a4, plus a2$$ for the select number of the speed value. The three static usedin helpers pass the attribute descriptors a2$, a3$ and a4$ to makeUsedin. The entity's own two attributes sit in slot 0 as a5 and a6. The toolpath part is read from and written to slot 2. From the method names and the accessors used, a0 is the boolean priority, a1 the type enumeration, a2 the speed select, a3 the technology and a4 the machine functions. None of that shows in the names.

The root of the problem is that the toolpath base class is moving to snake_case field names that mirror the schema attributes: its_priority, its_type, its_speed, its_speed_select, its_technology, its_machine_functions, and descriptors such as its_speed$ and its_type$. Once that happens, every subtype that touches the inherited fields or descriptors by their old names stops compiling. I could keep the positional names as aliases, or add accessor methods, but that would keep two vocabularies for one set of fields. The subtypes already read and write these protected fields directly, so the cleanest fix is to rename all uses here to the base class's new names. This class's own a5 and a6 stay as they are; only the toolpath part changes.

The renaming must not shift any behaviour. Slot 2 and the positions 0 to 4 inside it stay exactly as they are, including in subclasses that use different slots. CAp_lift_path_tangent uses slot 3, and the toolpath class itself uses slot 1. The select number still has to be read with getSelectNumber immediately after getMixed, so its_speed_select matches the value just stored in its_speed. getAll still has to hand the same pair back to setMixed. In the null branch, the same resets still apply: zero for priority, type and the select number, unset_select for speed, and unset_instance for technology and machine functions. The existing comment next to the select-number read still mentions a2 by name. I should probably update it so it doesn't point at a field that no longer exists.

Other classes have to change in step. CAp_lift_path_tangent, CTrajectory and the toolpath base class need the same renaming, both in their setAll/getAll and in their usedin helpers. Other toolpath subtypes probably use the old positional names too, and I need a full search for a0$ through a4$ and a2$$ across the toolpath hierarchy. The build will catch most of them, but a grep is cheaper than chasing compile errors one class at a time.

A test should pin down round-tripping. It should populate an approach/lift path and a tangent variant with a known priority, type, a speed value of a particular select alternative, technology and machine functions. Writing them through getAll and reading them back through setAll should yield identical values and an identical select number. The null path should leave every field unset. Each usedinIts_speed, usedinIts_technology and usedinIts_machine_functions call should find the referencing instance, just as it does before the rename.